The network preview callback still uses the old member names of the network model: loadImages, loadFromJson, jobQueue, setDisplayName and owner.context. Those members were renamed when the unit model changed, so this callback no longer compiles. It should be brought in line while still loading the preview the same way.

When the preview JSON object is not empty, this callback loads its images and the rest of its fields into the preview unit. It then queues a NetworkJob at priority 2, sets the demo type and full progress, and marks the unit as a preview. Last, it sets the display title through the owner's context: the default string when the name is empty, otherwise the title formatted with the name. The unit model now exposes importImages, applyJson, gatewayLink, setName and domain.casa instead, so every call here has to follow. Unit now declares isPreview as a public field, so the assignment to preview.isPreview still works.

This is a rename only, so I keep the logic, order and string resources the same. Inside the empty-object guard, images still load before the JSON. The title now uses domain.casa for both branches. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that a non-empty preview ends up as NetworkTypeDemo, with progress 1.0, isPreview true, and the expected title in both the empty-name and named cases.